Calling the banner ad helper is more awkward than it should be. MainActivity creates an AdManager instance just to call the static loadBannerAd through it, and AdManager carries a redundant cast and extra parentheses that lint flags. The banner should still load as before.

loadBannerAd is static, yet MainActivity builds an AdManager from the activity first and calls it through that reference. I will call it as AdManager.loadBannerAd(this) and drop the local manager. The catch is that the AdManager code that casts the context and builds the InterstitialAd probably also loads the interstitial, and the listener comment says it shows as soon as it loads. If that code runs in the constructor, the unused instance may have been what triggered an interstitial on this screen. I need to check that before removing it, so an interstitial is not silently lost. The call also has to stay after setContentView, because the banner looks up adView in activity_main.

In AdManager, the cast of findViewById to AdView can go only if the compile SDK has the generic findViewById, so I will confirm that. The double parentheses around the Activity cast are just noise. The cast stays, so a non-Activity context still throws ClassCastException. A test should check that the banner still loads on MainActivity and that the interstitial behaves the same as before.